When a track's info is shown without looking up metadata, the info dialog should open cleanly. Any pending lookup must be dropped, the options menu must refresh, and the text must start at the top. This path should behave like the metadata-callback path.

Right now the runnable removes the loading dialog (3). It then goes through three static helpers on Audio552230: resetTrackInfo, prepareTrackInfoView and refreshTrackInfo. After the first two it fills in the title and description, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. The metadata callback in $17 uses the same helpers, but calls prepareTrackInfoView in a different spot. From the call sites I can't tell exactly what each helper bundles, so the two paths may not reset the same state. I would rather spell out the state each path needs directly on audio. That means nulling trackInfoTask and pendingTrackInfoItem, calling supportInvalidateOptionsMenu, and setting trackInfoScrollY to 0. I'd do $17 the same way. Keeping the helpers would hide those steps, and they probably go away once nothing calls them.

Order matters a little. The pending task has to be cleared before dialog 2 is shown, so a late result can't reopen it. I invalidate the menu before setting showingTrackInfo. That is probably fine, because the menu is rebuilt later, but it is worth checking. A test should open track info through this path and check several things. Dialog 3 is gone and dialog 2 is showing. Title and description come from the item, with the other fields empty. The scroll is at 0, and no pending item or task is left.